Several FirestoreRepository helpers are named the opposite of what they do; addGroupInvitation, for instance, removes the user from a group's invitations. Callers such as the group repository read misleadingly. The names should match their real effects, and nothing should change at runtime.

Today setUserRole calls FirestoreRepository.addGroupInvitation, whose body applies arrayRemove to the group's "invitations" field. leaveEvent calls the two-argument removeUserFromGroup(ownerId, ownUserId), which probably belongs to the same inverted set; I still need to check its body. The fault is in the names, not the logic. I could rewrite the bodies to fit the names, but every caller depends on the current effects, and that route would quietly flip them all. Renaming the helpers, and pointing each call site at the new name of the same operation, keeps behaviour as it is. So setUserRole calls removeGroupInvitation and leaveEvent calls addUserToGroup.

Overloads are the tricky part. The three-argument addUserToGroup(Group, userId, callback) becomes removeUserFromGroup, while the two-argument form takes the name addUserToGroup. The compiler tells them apart by arity, so I have to map every call site by hand: the event, community and friend helpers, plus GroupRepositoryImpl2 and the presenters. A test should check that setUserRole still runs arrayRemove on that group's invitations, and that leaveEvent still performs the same write as before.